Scroll impressions on the home page break: the home page's scroll view doesn't accept a scroll listener through its setter (the setter throws), so attaching the impression tracker there crashes or loses tracking. Impression tracking should work on the home page's vertical scroll view as it does on ordinary nested scroll views, and releasing the tracker should detach cleanly without disturbing the scroll view's other listeners.

Right now ScrollImpressionHandler sets an inline NestedScrollView.OnScrollChangeListener through setOnScrollChangeListener. That listener marks scrolled and calls check(). On release it sets the listener to null the same way. The home page uses VerticalNestedScrollView, whose setter throws, and which takes listeners only through addScrollListener. So the handler can't be bound to it as written. Clearing with null would also be wrong there, because other parts of the home page likely listen through that scroll view too.

I'll keep the listener in a single private field so the exact instance can be removed later. When binding, I check whether the view is a VerticalNestedScrollView and call addScrollListener. Any other view still gets the setter. On release, I use removeScrollListener for that type, and the null setter otherwise. The existing post { check() } and the resets of items and deferred stay the same. A test should confirm that binding to a VerticalNestedScrollView doesn't throw, that scrolling it triggers check(), and that after release further scrolls report nothing. It should also confirm that a plain NestedScrollView still works through the setter path.